The holder of ComposeUiNode's node factory and its three setters (composition locals, measure policy, compound key hash) goes by the opaque name p80. Every layout call site across the app's Compose code refers to it by that name. Anyone reading these calls has to look up what p80 is before the Column, Row and Box emission makes sense. The class should carry a name that says what it holds, and every reference and explanatory comment should use that name. Behaviour must stay exactly the same.

Right now p80 is a final class with a private constructor and four static fields. Field b is the o80 factory that calls ComposeUiNode.Companion.getConstructor(). Fields d, e and f are n80 setters that forward to the composition-locals, measure-policy and compound-key-hash setters. In this Kotlin file, UiNodeSetters wraps each of these in NodeConstructor, NodeSetter, NodeFactory or KeyHashSetter lambdas. Its header comment lists p80 beside names like ColumnMeasurePolicy and RowMeasurePolicy, though yy5, rv, iu0 and jc6 in the same list are just as opaque. The inline node-emission code in VerificationUtils and ComposeComponentsKt reads p80.b, p80.d, p80.e and p80.f directly.

I am renaming the class to ComposeUiNodeSetters, with its private constructor, and keeping the single-letter field names b, d, e and f. I could give the fields descriptive names as well, but that would touch far more call sites. The surrounding comments already explain what each letter means, so I am leaving the fields alone for now. Keeping UiNodeSetters as a wrapper also avoids churn for its readers, such as CabDetailsContent and PopupHost.

Every reference has to move in the same step, or the build breaks. That covers the wrappers here, the header comment, the comment in the cabinet-content names file, and the several emission blocks in VerificationUtils and ComposeComponentsKt. In ComposeComponentsKt, the q80.Q companion touch becomes ComposeUiNodeCompanion.Q in those same blocks. Files I have not opened may still mention p80, so I will search the project for any remaining references, including in comments. No logic changes, so a compile plus an existing screen-render test should be enough to confirm that nodes are still created and the policy, locals and key-hash setters still apply.